ActionDispatcher is supposed to be the app's dispatcher for UI callbacks such as item clicks, date picks, text input and the fingerprint result. Today it also carries unrelated library behaviour: it copies an input stream to a file using a pooled buffer, and it registers serializers and default readers on a module builder. This makes the class hard to read and reason about, and hides which callbacks the app really handles. It should hold only the app's own listener behaviour. Its date callback should match the listener the app actually uses. The existing click, date and text handling must keep working unchanged.

ActionDispatcher stores a kind and a target and casts target differently depending on which interface method is called. As a FileEncoder, encode treats target as a BufferPool, takes a 65536-byte buffer, streams the InputStream into a FileOutputStream, closes it twice (once in the try, again in finally) and returns the buffer to the pool. As a ModuleCollector, encodeValue, encodeClass, encodeInto, readValue and decodeValue cast target to ModuleBuilder and forward to addContextual, addSubclass, addDefaultReader or addDefaultDecoder with true. None of this is app behaviour. It only shares the class with the click, date and text handlers. The same clean-up applies to TransportPriorityFactory, which becomes a plain Play services task listener.

I plan to delete these members and drop FileEncoder and ModuleCollector from the implements clause, not keep them behind a kind switch. They never depend on kind, only on what target happens to be, so leaving them in keeps the unchecked casts and the confusion. The date interface changes from DateSelectedListener to DateSetListener. I need to confirm that the existing date override's signature matches DateSetListener's method, and that whatever registers this dispatcher with the date picker expects that type.

Other code may still hand an ActionDispatcher to something expecting a FileEncoder or a ModuleCollector, or pass it a BufferPool or ModuleBuilder as target. I have to search for those constructions and either remove them or confirm they belong only to library code that no longer builds against this class. Imports used only by the deleted methods, such as the stream, file and logging ones, probably become unused and should go. A test should check that ActionDispatcher implements exactly ItemClickListener, DateSetListener and TextListener. It should also check that each kind's click, date and text handling still reaches the same action as before, including the fingerprint failure alert.